The end-to-end page test classes each repeat the same scaffolding: stopping the server after the class, the server and start-page fields, the reset to a new user state before each test, and the contains check that prints the page on failure. I want this shared in one place so each class keeps only its own configuration and tests.

Right now AuxiliaryPagesTest keeps its own private static `_server`, an `@AfterClass` `stopServer` and a private `_assertContains` that calls `assertTrue` with the page as the message. ViewTopicPagesTest, NavigatorPagesTest, ContentsTreeTest and ConfigurationOptionsTest carry the same pieces, plus an `@Before` `resetState` that loads the start page into `_start`. An abstract `PageTest` base class fits better than a JUnit rule because each subclass must still start its own `HelpServer` on its own config in `@BeforeClass`. JUnit runs the superclass's `@AfterClass` after the subclass's, so the shared `stopServer` still stops whichever server the subclass created. The fields and the helper become `protected`.

A few details need care. The subclasses must drop their own static `stopServer`, because JUnit skips a superclass method that a subclass method with the same name hides. AuxiliaryPagesTest had no reset, and it now inherits `resetState`, which costs one extra request per test. That is probably harmless, since its tests fetch their own pages. The static `_server` is shared across all subclasses, which is fine only while the test classes run one after another. The parallel setting should be checked. No new test is needed: the existing suite should pass unchanged.